Holding a finger on a view, such as the hold-to-talk voice button, has no proper support in the phone test helper. Each test fakes it by sending raw down and up events straight to the button at made-up coordinates and timestamps, then sleeping. This is fragile, duplicated, and not available from the interactive session. I want one way to hold a view for a given number of seconds, with the screen staying live throughout, usable from tests and from the session's `hold` command. The printed screen should also show whether check boxes are ticked and how large untitled pictures are.

Today the helper can tap, swipe and scroll by sending touches to the root view through its private `touch` helper, but nothing holds a press. The voice tests each work around this. They fetch `voice_tv` and dispatch a down event to the button itself at fixed points like (10,10) or (0,0), with event times of 0 or "now". Then they sleep or poll a field and dispatch an up event. That skips the window's own routing of the touch. A plain `Thread.sleep` also stalls the screen while the app's press timer is meant to be running, so the tests pad it with extra `pass` calls.

I'll add a press-and-hold to the phone helper, built like the existing gestures. It aims at the middle of the view using `getLocationInWindow` and sends down and up to the root view, as the screen would. The up event reuses the down time, with the real uptime elapsed. The duration is counted in wall-clock time, because that is what the app's press timers read. Between down and up it loops on `pass(100)` until enough time has passed, so the screen keeps running instead of being blocked. The caller can pass a piece of code that runs once the finger is down and things have settled. The voice case needs this: the microphone should only "hear" the sound once the recorder exists. That check belongs to the device-side wrapper, not here. If the requested time is shorter than the settling step, the loop simply doesn't run and the finger lifts right away. That is acceptable.

With this in place, the copies of hold-to-talk in the messages, feedback and circle tests can go, along with their MotionEvent and SystemClock imports. The interactive session gains a `hold ID|TEXT SECONDS` command on top of the shared wrapper.

For `screen()`, check boxes are a gap. A `CompoundButton` is a `TextView`, and one with no label prints nothing at all today. Appending " [✓]" or " [ ]" before the emptiness check makes even an unlabeled box show up with its state. For pictures, the plain "[image]" marker says nothing useful. When there is no content description, I'll read the ImageView's drawable and print its intrinsic width×height. If there is no drawable, or its intrinsic width is zero or less (as with colour fills), it falls back to "image". A description, when present, still wins. The doc comment needs rewording to match.

Tests should pin down three things. First, holding the voice button for about a second and a half produces an upload with a one-second clip. Second, the screen text of a check box flips between [ ] and [✓] after a tap. Third, a picture without a description is listed with its size.